The order screen tests run on a 3000dp-tall configuration, so every row fits at once and a squeezed or collapsed content area goes unnoticed. I want the tests to run at the default screen height. They should check that each screen's content fills the space between the toolbar or tabs and the bottom bar or window edge, and reach rows further down a list by scrolling to them.

Right now the shared Screen test helper finds views by text and drags fingers, and the tests find every row at once only because of the h3000dp qualifier. Dropping that qualifier means two things. Lower rows of a RecyclerView are not laid out until the list scrolls, so the tests need a way to scroll to a position and wait until the wanted text shows up. The tests also need a layout check: the toolbar sits at the window's top, the content view starts right where the view above it ends, and it reaches down to the top of the view below it. When nothing is below, it reaches the decor view's height.

I'm putting both into Screen, next to the existing text lookup, so OrderDetailTest, OrderCommentTest and LogisticsTest share the layout check and OrderDetailTest uses the scroll helper. I'll measure the top with getLocationInWindow rather than getTop, because the views have different parents. The scroll helper calls scrollToPosition, then waits through Jobs.idleUntil, keyed on the text, and returns the TextView it finds. A failure should name which edge was off. Those are the toolbar top, the top under the named view, and the bottom.